The video download dialog shows its SD and HD options even when the caller says that quality is not available. Users can then tap a download that does not exist. Only the options the caller marks as available should appear.

The dialog already receives flags that say whether an SD and an HD version exist; `isSD` and `isHD` are probably the second and third constructor arguments. It looks up the buttons and attaches click listeners, but as far as I can tell nothing ties their visibility to those flags. So the SD button (`btn2`) and the HD button (`btn3`) always show. I could instead disable the buttons or make the click listeners ignore taps. Both would still show an option the user cannot use. Hiding them with `View.GONE` is simpler, and it also lets the layout close the gap.

So after each button is found, I set its visibility from its flag. The first option (`btn1`) should stay untouched. The test builds the dialog with the first flag true and the SD and HD flags false. It then checks that `btn1` is `VISIBLE` and that `btn2` and `btn3` are `GONE`, which pins down that the flags control visibility. The test needs an import of `android.view.View`.